Two comments in the scene list screen don't match the code beside them. One says the touch-blocking mask appears while "control is disabled", but it actually depends on the power state. The other names a "sceneMap" that doesn't exist. Readers are misled about why the list gets blocked, so both comments should describe what the code really checks.

Right now the block around maskView hides the mask when AlbumCache.isPowerOn is true and shows it otherwise. Its comment says the mask blocks the list "while control is disabled", which suggests a separate control flag. The only condition checked here is the power state, so the comment should say the list is blocked while the power is off. Further down, the refresh only clears and refills scenes when AlbumCache.scenes is non-null and non-empty and adapter is not null. The comment there calls the map "sceneMap", but the field it checks is AlbumCache.scenes. I'll say "scene map" in plain words and keep the point that an empty or null map leaves the previous list in place.

No behaviour changes, so nothing else needs updating and no test is needed. I'm only rewording comments so they match the conditions that already sit next to them.